On the Major Towns screen, tapping the advert card opens the wrong page. The first tap opens nothing. Later taps open the website cached by an earlier fetch, not the one this tap just fetched. A single tap should open the website the tap fetches.

The other-towns list has a related problem. When the server returns a body that fails to parse, that body still replaces the offline copy, so a good copy is lost. Towns that parsed before the failure are also not shown. A bad body should leave the existing offline copy alone, and any towns that did parse should appear.

In the advert card's click handler, a JsonArrayRequest is queued through MySingleton. Right after queueing it, the handler checks advert_website.hasCache(), reads the cached site and fires an ACTION_VIEW intent. Volley delivers the response later, on its own schedule. So the check runs before this tap's response loop has written anything. With an empty cache the tap opens nothing. With an earlier cache it opens whatever an earlier response left behind. The cause is ordering: the intent is built before the data it depends on arrives.

The fix is to do the check and start the intent inside onResponse, after the loop that writes each element's advert_website into the cache. The last element still wins, as the existing comment says. Now the page it names is the one opened by this same tap, so I will extend that comment to say so. I could instead pull the website straight from the JSON and skip the cache. I prefer to keep the read going through advert_website, because MainActivity and Weekly_forecast are getting the same reshaping, and the three screens should stay in step. The Intent variable named i sits in its own block after the for loop, so it does not clash with the loop counter. startActivity resolves to the activity from inside the anonymous listener. On the error path nothing opens, which is reasonable for a failed fetch.

In the other-towns onResponse, the first thing the code does after dismissing the progress dialog is call cache_foroffline.writeCache(response), before new JSONObject(response). A malformed body, or one with a town missing a key that getString requires, therefore overwrites the last good offline copy. I will move the write to after the parse loop and notifyDataSetChanged, still inside the JSONException try, so it only runs when the whole body parsed. It keeps its own IOException catch.

The loop adds each town to otherTownList as it goes. A missing key throws partway through, and the earlier towns remain in the list. But the only notifyDataSetChanged call sits after the loop, so the adapter is never told about them. Calling notifyDataSetChanged in the JSONException catch makes those partial rows visible. I will update the loop comment to point at that. The progress dialog is still dismissed first, as before.

The shared test helper assertAdvertOpens should pin down the advert behaviour. It pre-seeds the cache with a different website, taps the card once, and expects the started intent to carry the freshly fetched URL, not the seeded one. For the towns list, a test should check that a body with an incomplete town leaves the previous offline cache unchanged, while the towns parsed before the bad entry still show in the adapter.